In the paged list, setting the state to LOADING makes the listener (the base list adapter) reload the first page. So the adapter's own updateData and the list's state changes both start loads, and they can collide or double-load. Loading should start only from the adapter's updateData. The list should just record its state.

Right now TbcListView.updateState skips the call when the state is unchanged. Otherwise it stores currentState and calls onStateChangeListener.stateChanged. The header comment says BaseListViewAdapter reloads the first page on LOADING. That gives two entry points for a load: calling updateState(LOADING) from outside, or the adapter's updateData. The list itself starts no loads, such as pull-to-refresh. So the notification only adds an indirect path that can re-enter the adapter while it is setting LOADING itself. I'm making updateState a plain assignment, and with the listener gone the equal-state guard has no purpose. I'm keeping setOnStateChangeListener as a no-op with a comment rather than deleting it, so existing callers still compile. Deleting it would be cleaner, but then every caller needs a look first.

The adapter probably has to set LOADING itself in updateData(true), and any stateChanged handler there can probably go. That still needs checking. The tests should start loads through adapter.updateData(true). They should pin down that the loading view shows for row 0 while loading, that the state reaches DONE with 10 rows, and that a reload with total 0 shows the empty view.